Every frame buffer texture currently builds its own rectangle shape and shader program the first time it is drawn into. Apps that use many of these textures end up compiling the same program over and over and holding duplicate GL objects. Frame buffers drawn on the same thread should share that drawing setup. Rendering on separate GL threads must keep working without one thread's program state interfering with another's.

Right now `GlFrameBufferTexture` holds `drawShape` and `drawProgram` as lazy per-instance properties. `draw(texture, rect, sourceWidth, sourceHeight, clearColor)` uses them to set the shape to the source rectangle, start recording, enable the program, bind the texture and draw. The program is identical for every instance, so each new frame buffer pays for a fresh `GlProgramShapeDraw` and `GlRect` on first draw. The obvious fix is a plain static shared instance, like the lazy `viewPort` in `GlShape`'s companion. But a GL program belongs to the context current on a thread, and its uniforms and the shape's bound vertices are mutable state. Two threads drawing through one shared object would overwrite each other. So I keep one shape and one program per thread in the companion, created on first use via `ThreadLocal.withInitial`.

This only holds if `GlShape` is also thread-aware. Its `current` tracking and `viewPort` move to per-thread storage, and each shape reuses its own vertex buffers instead of allocating one per attribute on every enable. The cached objects are never released. If a thread's context is destroyed and recreated, the cached program would be stale, and that case still needs a look. A test should check that two frame buffers drawn on one thread share a program, that separate threads get distinct ones, and that draw output stays the same.